The shared click listener behind the export screen's button, the grid layout picker and the event-search thumbnail list does not build. It refers to types, fields and helper calls whose names are unclear and that resolve to nothing in the project. Because of this, the export screen currently runs its own temporary copy of the button logic. I want this listener to compile against the real Android, Compose and Kotlin APIs and the app's own classes, with each of its three click behaviours unchanged. Then the export flow, layout picking and thumbnail clicks can all rely on it again.

The listener switches on a mode. Mode 0 handles the export screen: it casts the owner to ExportActivity, copies the clip name and public notes out of the binding into the activity, starts the export job and sets a state flag to true. Mode 1 passes the chosen GridLayoutType to the picker dialog's listener and closes the dialog. The default mode handles a thumbnail click. It reads the selected event from the search fragment's adapter and sends it as a local "SearchBroadcast". The body refers to things whose names are unclear, such as t0.d1_2, androidx.lifecycle.b1_2, bc.k_2.k, ve.b0_2.w with a SwitchingSuspendLambda, nb.n_2.j0, x4.b_2.a(...).b(...), owner.W(false, false) and callback.b(). None of these resolve, so the file cannot compile.

Each of these can be matched from how it is used. The binding fields v and w are the texts cast to ValidatedEditText, so they are clipName and publicNotes on ExportBinding. The k("binding") calls before throw null are Intrinsics.throwUninitializedPropertyAccessException. The d(intent, "putExtra(...)") call is checkNotNullExpressionValue. The j0(list, index) call, which the comment says yields null when out of range, is CollectionsKt.elementAtOrNull. The a(context).b(intent) pair is LocalBroadcastManager.getInstance(...).sendBroadcast(...), with requireContext() for R(). The holder's b() is getAdapterPosition(), W(false, false) is dismiss(), the callback flag is a Compose MutableState, and the picker's listener is a Function1 read through getListener().

For starting the job, I could rebuild the coroutine launch on owner.coroutineScope with a suspend lambda. I call owner.export() instead, because the activity already has it: its temporary inline block calls it. That keeps the launch logic in one place. The comment says the flag goes true right after the launch call returns, not when the job finishes. That holds only if export() launches and returns without waiting, so that still needs a look. Leaving the logic inline in ExportActivity for good would mean two copies of the same behaviour drifting apart.

Several edge cases must stay as they are. A null binding throws the uninitialized-property exception before anything is copied. Both texts are read at click time, before the job starts. A missing picker listener still dismisses the dialog and drops the choice. The thumbnail path takes the event from the adapter's selectedPosition, not from the clicked holder. The holder's position only picks the frame timestamp, and an out-of-range selection sends nothing. The owner's fragment must really be an EventSearchResultsFragment or the cast throws. One more point: mode 0 does not check for a blank name. The temporary inline code does, through clipName.validate(). If the button goes back to this listener, that check must be kept somewhere so a blank name still shows the error and sends nothing.

I also need to confirm that the public surface matches these uses. GridLayoutPickerDialog should expose getListener() as a Function1. EventSearchResultsFragment should expose eventListAdapter. ExportActivity should expose binding, clipName, publicNotes and export() to this class. The ExportBinding fields should be ValidatedEditText. The unresolved import is replaced by the real imports. Once this compiles, the temporary block in ExportActivity, marked as waiting for this listener, can be revisited.

Tests should pin down the behaviour. The export test opened from the player should show that the typed name and notes reach the export request and that a blank name sends nothing. For the picker, the listener should receive the chosen layout and the dialog should close even with no listener set. For thumbnails, a click should broadcast "SearchBroadcast" carrying the selected event and its thumbnail timestamp, and an out-of-range selection should send no broadcast.